The JSON helper's serialize and parse methods are called toJson2 and fromJson2. The "2" suffix says nothing, and it makes readers look for a first version that doesn't exist. Every caller repeats the odd name: message toString methods, request bodies, the preference stores, and the billing price logging in the subscription and main screens. The methods should have plain, self-explanatory names used the same way across the codebase. Serialization and parsing behaviour must not change.

JsonUtil.toJson2 builds a Gson with HTML escaping disabled and serializes the object. fromJson2 parses a string into the given class and returns null on malformed JSON. Exceptions other than JsonSyntaxException are not caught. Many call sites depend on these names. In SubscriptionActivity, the three price callbacks (onSilverPricesQueried, onGoldPricesQueried, onInappPricesQueried) pass the ProductDetails list through toJson2 into a StringBuilder that is never used. The name is the only problem. I'm renaming them to toJson and fromJson. I'm not adding new methods and delegating to the old ones, because keeping both names would leave the confusion in place. The method bodies stay as they are, so output stays byte-for-byte the same. This matters because the stores save this JSON into preferences and read it back later. Existing stored data (promotion, ad spaces, SKU lists, domains, templates) must still parse.

Every caller has to move in the same change or the build breaks. That means the message toString methods, the UpBody subclasses' toEncryptString, BaseReq, the preference stores, SkuCatalog, MainActivity, DallE3Activity, and a comment in SkuCatalog and the javadoc in GptText2TextDownMessage that mention toJson2. The remaining files need a search so no reference to the old names is left. If JsonUtil already has other toJson or fromJson overloads, I need to check them so the new names don't collide or resolve ambiguously. A test should check that toJson leaves <, > and & unescaped, and that fromJson returns null on malformed input.